The listing-details tests check the listing page and the seller's overview, details, imprint and review pages only through their view models. They confirm that data loads, but nothing shows that each page actually renders its loaded content when the app opens it over the tabs. A page could load correctly and still show nothing, or stay on its loading state, and the suite would pass. I want a test that opens each of these pages in the running app and confirms that text from its loaded content appears on screen.

Today the tests in ListingDetailsTest build view models directly, for example SellerOverviewViewModel(501) or SellerReviewViewModel over a dealer model. They wait until the state is DealerDetailsContent or carries a rating, then assert on fields. That covers data flow against StubServer but not the controllers that turn state into views. A broken binding, a missing transition out of LoadingUiState, or a controller that never attaches its view would pass unnoticed. The gap is the UI layer, not the data.

I'll launch MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper so the root and tabs exist. Then I show each controller modally through RootController.showModal, the way the app presents these pages over the tabs, and wait until screenTexts over the decor view contains a string that only the loaded content has. Each page gets its own marker: the listing title "Submariner" for ObdaLiaController(30001), the dealer name for the overview, "Active since 2004" for details, the VAT id for the imprint, and "4.8" for reviews. Checking for a content-only string rather than any view rules out passing on a spinner or placeholder. The details and review controllers take a dealer model, so I fetch one first through SellerOverviewViewModel(501), reusing awaitValue as the earlier tests do. I dismiss all modals after each page so the next one's texts can't be confused with leftovers from the previous one.

The waiting goes through awaitThat, not a single read after idling, because loading is asynchronous against the stub server. The failure message includes the controller and the expected text, so a failure names the broken page. One edge case: "4.8" is short and could match elsewhere on screen. It is acceptable because the earlier pages are dismissed first, but it is worth keeping in mind. I should check that the stub data actually contains these exact strings.